In both the dialog webview and the fullscreen webview, the error view takes over whenever anything on a page fails to load. A missing image, a blocked script or a dead tracker hides a page that otherwise loaded fine and puts up the error screen instead. Only a failure of the page itself should do that. When a subresource fails, the page should still become visible once it finishes loading. When the page itself fails, the error view should stay up and the page should stay hidden until the user presses refresh. The tests should cover both cases.

Right now onReceivedError in both the Webview dialog client and FullsreenWebview hides R.id.webview and shows R.id.error, and it does this without looking at the request. WebView calls this method for every resource that fails, not only the main document, so any broken subresource triggers the error view. onPageFinished also makes the webview visible unconditionally. That leaves the screens in a contradictory state, with the error view and the page possibly both showing after a page-level failure followed by a finish.

The cleanest place to filter is WebResourceRequest.isForMainFrame(). I will guard the body of onReceivedError with it in both clients. I could instead track a "page failed" flag that resets in onPageStarted, but onPageStarted deliberately does not hide the error view; refresh is what clears it. So the visibility of R.id.error already works as that flag. onPageFinished should therefore only reveal the webview when the error view is not visible. That keeps the error screen in charge until refresh hides it. The comment in FullsreenWebview's onPageStarted needs a small update to match this.

On edge cases: the request is now dereferenced, so callers can no longer pass null. The existing tests do pass null, and they have to build a real request. I'll add a small helper in WebviewTest that returns an anonymous WebResourceRequest with a fixed URL, GET, no redirect or gesture, empty headers, and a configurable isForMainFrame. I also need to check whether other code calls onReceivedError with a null request. Subframes, such as iframes that fail, will now be ignored as well. That is probably what we want, since they are not "the page".

The tests should pin down this sequence for both the dialog and the fullscreen activity. First, onPageStarted, then a subresource error, then onPageFinished: the error view stays GONE and the webview ends VISIBLE. Then a new onPageStarted followed by a main-frame error: the error view becomes VISIBLE and the webview GONE. In the activity, the existing refresh click should still hide the error view afterwards.